The Room DAO implementation for the model table, which handles the `objects` rows, is very hard to read and maintain. It refers to Room and SQLite support types only through short, unclear names, and it reaches into one particular statement class with casts to bind values and run deletes. Nobody can easily tell what each call does, and the casts break if a different statement implementation is ever handed in. The DAO should be written against Room's normal, documented API so that it reads plainly and works with any statement. Inserts, lookups and deletes must behave exactly as they do now.

Right now the DAO declares its insertion adapter as `b<ModelRow>` and its shared delete statement as `m`. It builds the lookup query with `h.c(_sql, 1)` and runs it through `a3.a0.p.b.b`. It finds column indices with `a_2.Q` and writes IN-list placeholders with `c_2.a`. To bind a value it casts the statement to `e` and calls `bindLong`, `bindNull`, `bindBlob` or `bindString` on that class's inner field `a`. To run a delete it casts to `a3.c0.a.g.f` and calls `b()`. The logic is sound, but every step hides behind a name I have to look up, and the casts tie the code to one concrete statement class.

The casts are the real hazard. `bind` and the delete methods take a statement interface, then assume it is always one particular implementation that exposes a raw `a` field. If Room, a wrapper or a test hands in any other implementation, the cast throws a ClassCastException before any SQL runs. The interface already declares `bindLong`, `bindNull`, `bindBlob`, `bindString` and `executeUpdateDelete`, so there is nothing to gain from going around it.

I will type everything against the public Room and support-SQLite API: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders` and `SupportSQLiteStatement`, and I will call the binding and execute methods directly. One alternative is to keep the short names and just add comments, but that leaves the casts in place. Another is to rewrite the queries by hand on a raw cursor, but that would throw away the adapter's statement reuse and Room's query handling for no benefit. A plain rename to the real types changes no SQL, no bind order and no transaction structure. `assertNotSuspendingTransaction`, the begin/setTransactionSuccessful/end sequence and `moveToFirst` stay as they are.

Some behaviour has to come through unchanged. A null key must still bind as NULL, both in the single-key lookup and delete and in each element of the key array. The id is still bound with `bindLong`, and the insert query's comment says an id of 0 goes through nullif, so AUTOINCREMENT assigns a new one. I am not touching that query text. The lookup uses LIKE, so several rows can match. It must still take only the first row and return null when none match. Columns are still looked up by name. `getColumnIndexOrThrow` throws on a missing column, which is probably what `a_2.Q` did too, but I want to confirm that.

This DAO is not the only place with these names. The database class builds its open helper from the same kind of types and casts to run `execSQL`, so it needs the same treatment: `RoomOpenHelper`, `SupportSQLiteDatabase` and direct `execSQL`, leaving the instrumentation branch and the identity hash untouched. The notification DAO and its query callable also look up columns through an unclear helper and should move to `CursorUtil`. I still need to check the remaining call sites that use the database executor and the Rx wiring, because they probably depend on the same unclear types.

A test should run against a real Room in-memory database. It should insert a row with id 0 and check that it gets a generated id, then read it back by exact key and by a LIKE pattern. It should check that a lookup with no match returns null, and that the shared delete removes only the rows matching the pattern. The array delete should be tested with several keys, including a null one. Most importantly, every path should run without a ClassCastException, which proves the statements are only used through their interface.